Several composables in LogUtil still lean on helpers and types whose meaning is unclear: the labeled text, the outlined button's content, the RSVP row's default callbacks and its decline icon. Because of this the labeled text, the outlined button and the RSVP row cannot be built or checked. The labeled text should render its markdown node through the app's markdown renderer and be announced as a heading. The button should show its optional icon and then its label. Defaulted RSVP callbacks should do nothing, and the decline action should show a proper "declined" icon. The RSVP row should take the roster type the rest of the app now uses.

LabeledTextField takes a string, a node typed as e0, an hm9 and an optional tp5 style. Its first-composition semantics block is jj5(15), and it hands everything to xm3.f along with an extra null argument. When the style is defaulted it falls back to q20.A. None of these names says what it is. The parameters really are a markdown AST node and an element type, and the style fallback is the type of an ATX heading's content. So I type the parameters as org.intellij.markdown's ASTNode and IElementType, and I default to MarkdownTokenTypes.ATX_CONTENT. I send the call to a small Java entry point over the markdown library's MarkdownText. That entry point takes the node's content, the node, our hm9 style, the modifier, the child type, the composer and the changed flags. It unwraps the style and passes defaults of 0.

The flag arithmetic stays exactly as it is. When the style is defaulted, the 0x1c00 slot bits are still cleared, and the value passed on is still (changed and 0x3fe) or ((changed shl 3) and 0xe000). Only the trailing null goes away, because the new signature does not take it. The remembered semantics block becomes a receiver lambda that calls heading() on the SemanticsPropertyReceiver. It is still built only when the slot holds the empty marker, and it is still stored with l0, so recomposition reuses the same instance.

The outlined button's content is currently q95(pd, l, s), whose body is unclear. I write that row directly as the lambda passed to wma.i0 under the same key. It takes three arguments, a row scope followed by the content composer and its changed flags. It skips when the T check on bit 0 and (contentChanged and 17) != 16 says nothing changed. Otherwise it opens a replaceable group, 717835585, and draws the icon only when pd is non-null. The icon is tinted l, sized to ButtonDefaults.IconSize and followed by a spacer of ButtonDefaults.IconSpacing. The group closes with q(false) on both paths, so a null icon still keeps the group balanced. Then s is drawn in l with the font read from the kz9.a local.

I could keep q95 and only fill in its body. Writing the lambda inline keeps the row next to the button arguments it depends on, in the same way the card content in ChangeKeys is now written in place.

The RSVP row needs two more fixes. Each defaulted callback (hide, decline, show again, add back) currently remembers a yt0(22), whose purpose is unclear. I replace it with an empty bp3 action, and it is still created once per slot on first composition. The decline icon aia.u() becomes the app's declined-icon accessor. RsvpStatusRow's first parameter changes from FollowerInfo to PeerRoster, so every caller has to pass the new type, and I still need to go through them. The new imports are size, width, ButtonDefaults, SemanticsPropertyReceiver and heading. The Java bridge for MarkdownText has to exist before this compiles.

Tests should check several things. A labeled text called without a style renders the ATX content and exposes heading semantics. The semantics block and the no-op callbacks stay the same objects across recomposition. Invoking a defaulted callback has no effect. A button with a null icon shows only its label, with no spacer, and a button with an icon shows the icon first, at the icon size. The declined icon appears on the decline action.